A board copied from another, whether through the copy constructor, copy() or copyFrom(), starts handing out group ids from 1 again, or keeps its own stale counter. A white cell set on the copy can then get an id that an existing white area already holds. The two areas merge by mistake, and solution checks or deductions on copies give wrong answers. Each copy should keep issuing ids that no existing group uses.

The nextGroup counter is meant to stay above every id stored in groups. All three copy paths copy groups from the source. The constructor and copy() leave nextGroup at its initial 1, and copyFrom() leaves the receiver's own value untouched, which the comment on copyFrom even documents. After a copy, the next setWhite can therefore reuse an id that an existing white area already holds. Two separate white areas then look connected, and isValidSolution can wrongly accept a board. Deducer's guessing relies on copies, so it is probably affected as well.

The simplest fix is to carry nextGroup over in all three places. Recomputing it as the maximum of groups plus one would also work, but it costs a scan on every copy, which the guessing code does often. Marks and flags still stay as they are in copyFrom. I'll update the field comment and the copyFrom comment to match. The test should set one white cell, copy the board each of the three ways, set a distant cell white on each copy, and check that none of them counts as a valid solution.